In the password-recovery screen's verification-code callback, the result is held in a variable named `registerEntity`, though it is a `Code` response from a code request, not a registration. The misleading name makes the handler harder to read. The local should be named for what it holds, with behaviour unchanged.

Today `handleGetCodeBack` in `FindPwdActivity` casts `response.getResult()` to `Code` and stores it in `registerEntity`. It then null-checks it, reads the status and message, starts the timer when the status is "1", and logs `getCode()`. The name likely comes from similar registration code and says the wrong thing here. I'm renaming it to `codeEntity` in all its uses: the null check, the `getStatus`/`getMessage` reads and the log line. It's a method-local, so nothing outside the method is affected. Control flow, toasts and timer handling stay exactly as they are.

The same misnamed local appears in `BindPhoneThird`'s `handleGetCodeBack`, so I'm renaming it there too, and fixing the `verifactionCode` typo in that class's field, its comment and its uses in `toRegthird` and `valid`. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick manual check that the code request still toasts and starts the countdown should be enough.